The app's update service has three problems. If it is started again while a download is running, it overwrites the target file, so the finished APK may be looked for or installed under the wrong name. If the server sends no content length, the progress calculation divides by zero or produces nonsense and the download can fail. The "download complete" and "download failed" notifications set no small icon, so Android may refuse to show them or throw an exception. All three paths should behave correctly, with the user still getting a working notification.

Today onStartCommand (or wherever the extras are read) copies updateurl and newversion from the intent. Whenever external storage is mounted, it rebuilds updateDir and updateFile from RT.defaultDownLoad and the new version. That happens before the isDownloading check. A second start during a running download only shows a toast, but by then updateFile already points at a different file name, and the download thread writes to it and later installs from it. The fix is to skip rebuilding the file while isDownloading is true. I considered moving the whole block inside the if (!isDownloading) branch. Guarding the condition keeps the structure as it is, and the comments spell out the remaining behaviour. updateurl and newversion are still overwritten on a repeat start. I should check whether the running download reads those fields again later, for example newversion in notification text. If so, they may need the same guard.

The progress loop computes totalSize * 100 / updateTotalSize. When the connection reports no length, updateTotalSize is probably 0 or -1. With 0, integer division throws ArithmeticException. With -1, the percentage is negative and meaningless. Checking updateTotalSize > 0 before the percentage test skips the progress update entirely. The download itself keeps going and still reaches the completion branch. The bar simply does not move. An indeterminate bar would be nicer, but that is a separate change.

Both final notifications are built with Notification.Builder but never call setSmallIcon. On newer Android versions, notify() with no small icon throws or drops the notification, so neither the install prompt nor the failure message appears. I'll add R.mipmap.ic_launcher, which the project probably already uses. I should confirm that the in-progress notification also has an icon.

Tests should cover these cases:
- A second start during a download leaves updateFile unchanged.
- A stream with a content length of 0 or -1 completes without an exception and fires the completion notification.
- Both the success and failure notifications carry a small icon.